The feedback screen's mail-sending code is nearly unreadable. It builds the session, message and transport through classes and methods with unclear one- and two-letter names, such as a.b.w, a.b.b.h and af, so nobody can tell at a glance what is set or caught. I want the same behaviour written against the standard JavaMail classes and method names. That way the feedback path can be reviewed, debugged and maintained, and the error handling and its user-facing messages are obvious.

In FeedbackFragment, the send routine builds a session from props and a message addressed from stp to the recipient. It sets the subject from username2 and the body from password2, followed by a blank line and "From : " plus xyz. It then opens an smtp transport with from, stp and password, sends to the message's recipients and closes it. Three catch blocks set response to "Check your username and password...", "Check your to address..." and "Check your message format...". Because every type and call has an unclear short name, I have to infer each one from how it is used. For example, a.b.w.a(props, null) can only be the session factory, and the three-argument transport call must be the connect.

My plan is to keep the structure intact and rename each step to its JavaMail equivalent: Session.getInstance, MimeMessage, setFrom and setRecipient with InternetAddress and Message.RecipientType.TO, setSubject, setText, getTransport("smtp"), connect, sendMessage with getAllRecipients, and close. The exceptions become AuthenticationFailedException, AddressException and MessagingException. I'm not restructuring into a helper or changing the messages, so the rename stays easy to verify.

Catch order matters. AuthenticationFailedException and AddressException both extend MessagingException, so they have to stay ahead of it, or the compiler rejects the unreachable handlers. The imports change too, and I should probably confirm the JavaMail classes resolve in the build. A test should pin down that each failure type still produces its own response string, and that a successful send yields "Feedback sent successfully...". It should also check that the subject, body, sender and recipient come from the same variables as before.